The constant for the thumbnail crossfade in the tutorial video item view holder is named as a delay. The value is actually how long the fade lasts, and the KDoc already calls it a duration. The name should say duration so readers don't mistake it for a start delay before the image appears.

In `TutorialVideoItemViewHolder`, the thumbnail load passes `IMAGE_CROSS_FADE_DELAY_MS` (500) into `crossfade(...)` inside the `requestInteraction` block. The value sets how long the fade from placeholder to image lasts. Nothing waits before it starts. The KDoc above the constant already reads "Crossfade duration in milliseconds", so the identifier disagrees with both its own doc and the call it feeds. That mismatch could lead someone to tune it expecting a delay.

I'll rename it to `IMAGE_CROSS_FADE_DURATION_MS` and keep the value at 500. The value stays at 500, so behavior does not change. I'm not adding a wrapper or moving the constant, because a rename is the smallest fix. The constant is private to the companion object, so the only in-file reference is the `crossfade` call. Other view holders probably use the same `_DELAY_MS` pattern and are worth a look for the same rename. No test is needed beyond making sure the module compiles.